Some local variables in LevelMap use long descriptive names while the nearby code probably uses short loop-style names. This affects the back-layer wrap loop in the scroll update and the visible-tile loop that draws per-cell effect sprites. The mismatch makes these methods harder to compare and merge against related code that is being brought into the same style. I want these locals renamed to fit that convention. Behaviour must not change at all: the back layer must scroll and wrap exactly as now, and effect sprites must draw at the same tiles and positions.

The scroll update adds 2 * deltaTime to shiftOffset. It then loops: it compares shiftOffset >> 7 against backLayer.getSequenceWidth(), breaks when the shifted value is less than or equal to the width, and otherwise subtracts the width shifted left by 7. The effect pass takes the visible tile range. The end column and end row are each clamped with Math.min to the map size and to the scroll tile plus the canvas size divided by the tile size, plus one. It skips cells where isRevealed is false. For each of the four slots it draws effectSprites[cellIdx][slot] when the sprite is non-null and effectTimers at slot * 3 is zero, offset by the timers at slot * 3 + 1 and slot * 3 + 2. None of that logic needs to change. Only the names are out of line with the convention.

I rename the locals only. In the wrap loop, backOffset and backWidth become i and k. In the draw loop, endCol and endRow become i3 and j3, row and col become j and k, and slot becomes l. I keep cellIdx, scrollTileX and scrollTileY as they are. I am tempted to tidy the second getSequenceWidth() call or to fold the bounds into the loop headers, but I leave both alone so the change stays purely nominal.

The real risk is collisions. Java rejects a local that redeclares another local in an enclosing scope, so the compiler will catch a clash with an outer k or j in the same method. I still need to check that the new names do not shadow fields that the loop bodies mean to read. Every use must be renamed consistently, including both arguments to draw. A test should pin the wrap at the boundary: when shiftOffset >> 7 equals the width, no subtraction happens. It should also check that effects draw only inside the clamped visible range and only when the slot's first timer is zero. The other files in this change probably get the same treatment and need the same checks.